The dialog setup code in CustomizeDialogs, and similar view-binding code in a few other classes, has casts that do nothing: a null parent passed to inflate is cast to ViewGroup, a resource id passed to setTitle is cast to int, and findViewById results are cast to View. These casts are noise, draw lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the CustomizeDialogs constructor, when context2 is non-null, I inflate control_customize_dialogs2 with a parent of (ViewGroup) null and then call setTitle((int) R.string.diao_title_string). The null cast probably exists to pick one overload of inflate. The two-argument call with a null parent should resolve to the overload that takes a ViewGroup. If another two-argument overload could also accept null, the call would be ambiguous, so I still need to check that it compiles. A resource id is already an int, so its cast adds nothing, provided setTitle does take an int there. If setTitle also has a CharSequence overload, the int literal still picks the int one. Behaviour does not change: the same layout is inflated with no parent, and the same title resource is set.

The same cleanup applies elsewhere. AccostAnimView's view_bg and CupidTalkingDialog's ll_ok are assigned from findViewById with a redundant (View) cast. Dropping it only works if findViewById returns something assignable to View, which is true for the generic form. There is nothing new to test beyond the build compiling cleanly. The existing dialog tests, or a quick manual check, should confirm the dialog still inflates and shows its default title.